Catalog loading for Teradata tables is fragile. If one constraint query fails, the table silently loses every constraint kind after it. A failed index load is remembered as done, so indexes never load again. With no connection, constraint, index and trigger loading still try to query. Statements leak whenever a query or row throws. A reused column keeps a stale "compress" flag after the column is no longer compressed, and the datatype lookup map can be built by two threads at once. Catalog browsing should stay accurate and degrade gracefully when things go wrong.

The constraint loader clears the list and then calls loadUniqueConstraints, loadReferenceConstraints and loadCheckConstraints inside one try. The catch swallows the SQLException with nothing in its body, so a failure in the unique step quietly skips reference and check constraints. The existing comment even says later loaders are skipped. I want each loader in its own try block, so one bad catalog query costs only that kind of constraint. Each catch will print the stack trace so failures stop being invisible. The shared list and the createName suffix logic still work, because the later loaders keep appending to the same list.

getConnection() is called fresh for each loader, and nothing checks it for null. I'll fetch it once, and if it is null, return right after clearing the list and before eDeliver is suspended. That way I don't leave delivery turned off. The index and trigger getters already return early for batch load or when the load-option bits are set. I'll add database.getConnection() == null to those same guards. The index catch is empty, but indexLoaded has probably already been set true by then. On failure I'll reset it to false so a later access retries instead of showing an empty list forever. The trigger path isn't being changed in that respect beyond the null guard, so any flag handling there still needs a look.

Every static loader calls createStatement, runs the query, and closes r and s only at the end. Any exception on the way leaks the Statement, and the loadColumns javadoc admits it. Wrapping the body of each in try with s.close() in finally fixes the leak at low cost. I'm leaving r.close() inside the try. Closing the statement should close its result set anyway. I'm not switching to try-with-resources, which would be a larger restructure, and this project may still target older Java levels. I'm also keeping the existing indentation inside the new try to keep the change easy to review. That covers loadColumns, the two constraint loaders, the column-level check loader, the trigger loader and the index loader.

In loadColumns, columns are reused by name so outside references stay valid. But setCompress is only ever called with true. Once a column has been compressed, it reports compressed forever, even after the catalog changes. Setting it false when the value isn't "C" makes each load authoritative. The cast to TeradataColumn is unchanged. The same reuse problem may apply to the compress value handling just below, which only acts when the value is non-null. I'll look at that separately.

getDatatypeName checks datatypeMap for null and builds it lazily without locking, so two threads can race on buildDatatypeMap. The simplest fix is to mark the static method synchronized so it takes the class lock. Lookups are cheap, so the contention cost is negligible. Double-checked locking would also need the field to be volatile, and that isn't worth it here. I'll update the javadoc to match. Any other static callers of buildDatatypeMap or datatypeMap still need checking.

Tests should cover these cases:
- A unique-constraint query that throws still lets reference and check constraints load.
- A null connection yields empty constraints, indexes and triggers with no exception.
- A failing index load is retried on next access.
- The Statement is closed when executeQuery throws, using a mock connection.
- Reloading a column whose compress flag went from "C" to anything else clears it.